In the "more groups" screen, tapping a "more" row to expand a classification replaces that row with the fetched groups. The list then shows wrong, stale or missing rows, and may crash, because the adapter is told about the change incorrectly. Expanding should update the list cleanly.

Right now, after presenter.expandClassification mutates adapterListData in place, I call notifyItemRangeChanged(indexOf, adapterListData.size). The second argument is a count, not an end index. So the range runs from indexOf for the whole new list size, which overshoots the end whenever indexOf is above zero. It also never reports that the list grew or shrank. The "more" row becomes several groups, so the size changes, and RecyclerView's idea of the item count drifts from the data. That can leave rows unbound, or throw inconsistency errors. Probably a fetch that returns nothing or one group can also shrink the list.

I record oldSize before expanding and newSize after. I rebind only the rows both lists share, from indexOf, so the count is minOf(oldSize, newSize) - indexOf. Then I report the tail difference: inserted at oldSize when the list grows, removed from newSize when it shrinks. I chose this over notifyDataSetChanged, which would drop animations and rebind everything. A test should expand a "more" row into several groups, expand one into zero groups, and expand one at the last position, and check that the adapter's item count and bound rows match adapterListData each time.